Many Vaadin UI classes, including the global search view, import types they never use, such as ValueProvider, SerializablePredicate, ItemCaptionGenerator and ItemClickListener. These unused imports clutter the code and raise IDE and compiler warnings. They should be cleaned out without changing any behaviour.

The global search class in pl.dormezo.mpp.ui.search.global imports ValueProvider, SerializablePredicate, ItemCaptionGenerator and ItemClickListener. It probably uses lambdas or method references wherever those functional interfaces are expected, so the names never appear in the body. Other grid-based views in the project carry the same kind of leftovers, sometimes with java.time or java.util types as well. Since only whole imports go, behaviour cannot change. The only risk is removing one that is still used, which would break the build. So for each class I confirm the simple name no longer appears in the body, including type declarations, casts and nested-type references like Button.ClickListener.

I'm doing this across every affected UI file in one pass, not piecemeal, so the codebase ends up consistent. I'm not reordering or regrouping the remaining imports, to keep the change easy to review. No test is needed beyond a clean compile of the module and an existing test run to confirm nothing regressed.